The coupon search list adapter still formats each shop bonus's discount amount through the old price utility class, but that formatting helper now lives in the general app utilities class. The adapter has to follow the move so it compiles and keeps showing the discount the same way on each bonus card.

SearchCounponsFragmentAdapter inflates an item_shop_bonus view for each entry in model.getBonusinfo(). It fills dicountTxt with PriceUtils.formatTenths applied to the bonus cost, and it fills descTxt from the shop_discount_availd string using the order money. The import and that one call tie the adapter to PriceUtils. Because formatTenths is now provided by AppUtils, the reference has to follow it. I am swapping both the import and the call over to AppUtils.formatTenths, since no other dependency on PriceUtils appears in this adapter.

I need to confirm that AppUtils.formatTenths has the same signature and produces the same output for the cost type returned by getCost(). Values with and without a decimal part matter most, because the discount label should read exactly as it did before. I also still need to check elsewhere in the project for any other callers of PriceUtils. A small test should check that AppUtils.formatTenths returns the expected strings for a few representative costs, so the text on the coupon cards does not drift.